The hopper optimization is covered by tests for command tab completion, but not for how hoppers actually move items. We need tests that pin down the behaviour players rely on: the configured cooldown spaces out moves until the optimization is turned off; the item count per move applies to both pushing and pulling; a full chest is left to the server; furnaces and crafters are filled and emptied the right way; and the stats and idle cleanup report tracked hoppers correctly. Without these, a regression in item movement could ship unnoticed.

The existing tests in this class drive the simulated world through `run(...)` with commands such as `setblock`, `put`, `tick`, `show` and `/hoppers ...`. So far they only check things like tab completion of `/hoppers edit cooldown`, whose suggestions are "1 4 8 16 20", and the fact that a guest gets no suggestions. Nothing checks that items actually move on the right ticks, in the right amounts, or into the right slots. I'm adding only tests, written in the same style, so the harness itself should not need to change. I still need to confirm that the `disable` and `break` commands and the `/hoppers edit crafter` setting work in the harness as I use them.

For the cooldown test I set the cooldown to 20 and put 10 stone in a hopper above a chest. After 81 ticks the chest should hold 5. Then I switch the optimization off with `/hoppers toggle` and run 24 more ticks, and I expect 8 in the chest. That checks both that the cooldown spaces out moves and that turning the optimization off gives control back, presumably to vanilla timing. I'm inferring the vanilla timing from the count, so it's worth a quick check against the implementation.

For batching I set items to 16. For a push I want to see that nothing moves on the first tick, 16 items arrive on the second, and 32 have arrived 8 ticks later. Then I fill all 27 chest slots and check that the hopper still holds 32 after 20 more ticks. The optimizer must not force items into a full chest; it should leave that case to the server. The pull case mirrors this: a hopper under a chest that has stone in slot 3 should hold 16 after 2 ticks and 32 after 8 more. Putting the stone in slot 3 rather than slot 0 also makes sure the pull scans the chest's slots and doesn't just look at the first one.

Furnaces are the awkward edge case. A hopper above should fill only the input slot. A hopper at the side, facing east, should fill only the fuel slot. Both should be capped by the batch size, giving 16 ore and 16 coal. If the input slot already holds a different item (coal), the ore must not go in. A hopper below, pointing west, must pull only the result slot, not the ore or the fuel. I give each of these setups its own coordinates so they don't feed each other.

For the crafter I set crafter to 9 and disable slots 1 and 4. Each of the seven enabled slots should get one item, and the two left over should go to slots 0 and 2 in slot order. Disabled slots must stay empty.

Finally, stats and cleanup. A hopper that has nothing to move should not count as tracked. Two hoppers that moved give "Tracked Hoppers: 2". Breaking one with `break` drops the count to 1. For cleanup, a hopper that moved once is still tracked after 12000 ticks and gone after another 6000. That pins the idle threshold as more than twelve thousand ticks, without claiming an exact boundary tick that I haven't checked. These checks use `contains` on the stats text so they don't depend on the rest of the output.